The feedback tests leak state between runs. Each one starts the app and passes the consent screen, and because the app keeps its preferences for the whole test process, later tests start on Home instead of at consent. The helper copes by accepting either screen, so consent is only really exercised by whichever test happens to run first, and results depend on test order. Every test should start from the same fresh-install state, so each one walks through consent and proves it leads to Home.

Right now `openFeedback` starts the app through `AppHost.start()`, then settles until the destination is either `consetFragment` or `homeFragment`. It clicks `continue_btn` only if the app landed on consent. The doc comment even admits that the app remembers consent for the rest of the run. The cause is that preferences live in one DataStore per process. Since the whole suite shares a JVM, the first test's consent sticks, and every later test skips the consent screen.

I would rather reset the state than keep the tolerant branch. I'll make `tearDown` write the fresh-install value back through `PreferencesStoreImpl(RuntimeEnvironment.getApplication()).setUserFirstTime(true)`, wrapped in `runBlocking` because the setter probably suspends. Blocking is fine in teardown. With that in place the helper can insist on `consetFragment`, click continue every time, and then wait for `homeFragment`. A test that opens the app in the wrong state will then fail at the settle step instead of quietly taking another path. I'm assuming `setUserFirstTime(true)` is exactly what the consent flow reads to decide whether to show consent. That needs a look in `PreferencesStoreImpl` and whatever routes the start destination. Building a second store instance against the same application context should reach the same DataStore file, but I should check that it doesn't trip DataStore's one-instance-per-file rule.

The server close and the `feedback.url` property clearing stay as they are. What the tests should pin down is that every run, whatever the order, first shows consent and then reaches Home after the continue tap. The first test should also not leave later ones in a different state. I'll refresh the `openFeedback` comment so it no longer talks about the app remembering consent for the rest of the run.